Toasts in the version check go through the older CommonUtil toast helper, while the rest of the app is moving to one shared toast utility. The version check should show its failure and error messages through that same utility, so toast behaviour stays consistent across screens.

Right now VersionCheckTask reports three situations through CommonUtil.showToast: a failed response, where it shows the server's "msg"; a response branch that shows an empty string; and the exception path, which shows whatever errorMsg held at the time. Every call is guarded by showMessage. Other callers across the app are switching to ToastUtils.showLong from com.ff.common, so this class should follow. I keep every message argument and every showMessage guard exactly as they are; only the helper changes.

I add the ToastUtils import and keep the CommonUtil import, since the file may still use it elsewhere; that needs a look. Two cases need checking with the new helper: the empty-string toast, and a null errorMsg in the catch block, if an exception happens before it is assigned. A test should confirm that with showMessage set, a failure response produces a long toast carrying the server message, and that with showMessage unset nothing is shown.